When the customer-service chat screen opens, it logs in with the given id and password, but nothing tells the rest of the app whether that login worked. The app's connection listener should hear the login's result once, true on success, so other parts of the app can react. The chat test should also check this, along with sending and showing a text.

Right now the chat test only checks that a text typed into the edit field and sent with the send button is kept in the service conversation and shown as a row. Opening the activity runs the login, but the test does not look at its outcome at all. I want the SDK's login callback to pass its answer to the connection listener that CallbackRegistry holds, so that whoever registered it hears true or false.

In the test I register a listener that just adds each value to a list, build ChatActivity with the id, pw, kefu and appKey extras, and then clear the listener with null so later code does not write into the list. I then assert that the first value reported is Boolean.TRUE. This checks that the listener is actually called during setup and that a successful login reports true. It does hinge on when the SDK stub answers, so I still need to check that the callback runs within setup. Failure paths would need their own test. The goods-info cleanup, where ChatActivity now reads type and not linkType, is separate from this and needs no check here.